Accounts created before user data was stored as a per-server serialized map still hold a plain string in the user-object field. Today getAccountUserData returns null for them, so those users appear to have lost their stored account information. Callers should receive that plain legacy value unchanged instead.

Right now getAccountUserData reads the ACCOUNT_USEROBJ user data and passes it to getSerializeAccountMap. When that returns null, the method starts a fresh empty map and leaves tmpUserData null. That branch covers both "no data at all" and "data that isn't a serialized map". The second case is exactly what older accounts hold: a bare string. So their information gets dropped silently, and the caller can't tell it apart from a missing entry.

My fix stays inside the map == null branch. If accountUserData is non-empty, I set tmpUserData to it as it is. I check with TextUtils.isEmpty so that null and the empty string still yield null as before. I'm not changing getSerializeAccountMap itself, because other callers probably depend on its null result. The rest of the method after the if/else still needs a look, to confirm how it uses the fresh map and tmpUserData. A test should cover three cases: a plain-string value comes back verbatim, an empty or missing value returns null, and a serialized map still returns this server's entry keyed by getAccountMapKey.